The watch face store callback handler still calls the event bus and the null-check helper through short, unclear names such as EventBus.b(), .g(...) and Intrinsics.e(...). These should be the real greenrobot EventBus and Kotlin Intrinsics APIs, as in the sibling handlers, so the code is readable and builds against those libraries. Watch face list and list-error events must keep reaching their subscribers exactly as they do today.

Right now onWatchFaceStoreChange checks that the incoming CRPWatchFaceInfo list is not null using Intrinsics.e under the name "CRPWatchFaceInfos". It then calls EventBus.b().g(...) to send a MessageEvent "DIAL_CRP_LIST" that carries the list. onError logs the message and passes EventBus.b() to Helpers.postMessageEvent with "DIAL_GET_LIST_ERROR". The imports point at a0.a.a.EventBus and x.u.c.Intrinsics, and it is unclear what those names are. I am switching them to org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics, the same move the neighbouring handlers are making.

The main risk is getting the method mapping wrong. In the related files, b() becomes getDefault(), g becomes post, j becomes postSticky, and e becomes checkNotNullParameter. The list event here uses g, so it has to become a plain post and not postSticky. Otherwise a stale watch face list would reach screens that register later. Helpers.postMessageEvent must accept the real EventBus type, and I still need to check that it does. A test should confirm three things. A subscriber registered before the callback fires gets DIAL_CRP_LIST with the same list. One registered afterwards gets nothing. onError delivers DIAL_GET_LIST_ERROR, and a null list still throws.